The Epoxy item binding classes, this FAQ item binding among them, do not build against the AndroidX data binding library or against the current domain classes. They import binding base and helper types from an unclearly named package, override the base class methods with the wrong modifiers and, for `onFieldChange`, the wrong parameter order. They also read design fields and call the HTML helper in ways the domain classes do not support. I want these bindings to compile against `androidx.databinding` and behave as they do today. That way the FAQ, VIP, schedule title and streaming widget items render again.

Today `EpoxyItemFaqBindingImpl` takes a `BindingComponent` and sets the question text through `TextBindings.setBindingText`. Both come from a package simply called `unnamed`, and I can't tell what that package is meant to be. The class overrides `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`, all marked `final` and `public`. Its `onFieldChange` takes `(int, int, Object)`. It also reads `design.bodyTypeface` as a field and calls `HtmlTextUtils.stripHtml` as a static method. The binding logic itself is sound. It uses dirty bits 0x1 for faq, 0x2 for design and 0x4 for a full rebind, snapshots and clears them under the lock, then applies text under mask 0x5 and the typeface under mask 0x6.

The problem is that none of this matches the real API. `ViewDataBinding` in AndroidX is probably where these methods live, and it probably declares `executeBindings` and `onFieldChange` as `protected`. It most likely expects `onFieldChange(int localFieldId, Object object, int fieldId)`. So the current `onFieldChange` signature doesn't override anything, and the `public` widening on methods that the base class may also call is questionable. `EventDesign` and `HtmlTextUtils` are most likely Kotlin, so the code needs `getBodyTypeface()` and `HtmlTextUtils.INSTANCE.stripHtml`. For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter. I won't keep a local shim, because the library's adapter already handles unchanged text. I'll drop `final` and match the library's visibility exactly, keeping `invalidateAll`, `hasPendingBindings` and `setVariable` public.

I'll leave the dirty-bit scheme, the variable ids (40 for faq), and the null handling as they are. A null question still skips `stripHtml` and clears the view with null, and a null design still resets the typeface to null. The same rework applies to `EpoxyItemVipBindingImpl` and `EpoxyItemStreamingWidgetBindingImpl`. It also applies to `EpoxyStubScheduleTitleBindingImpl`, whose methods carry unclear short names like `g`, `e`, `r`, `k` and `n`. Those become `invalidateAll`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged` and `requestRebind`. Other binding impls probably need the same check. `ResourceCompat` in the streaming widget still needs a look.

A test should first confirm the module compiles. Then it should pin down the following. `invalidateAll` makes `hasPendingBindings` true. `setVariable(40, faq)` returns true, and an unknown id returns false. After executing the bindings, the pending state clears. A null design sets a null typeface, and a null question produces null text.